The class androidx.mediarouter.media.q has a single-letter name that says nothing about its role. Call sites in view models, observers and click listeners use it as an Rx error handler, mapper, action and native-ad callback. It needs a descriptive name so readers can follow these call sites, with behaviour unchanged.

Right now PlayerSourceClickListener builds the onError consumer for the serie-stream LambdaObserver as new androidx.mediarouter.media.q(viewModel, 13). The same class, with other integer tags, shows up elsewhere. It is a Flowable mapper in DownloadListFragment, the CompletableFromAction body in FeaturedWatchlistListener, and the forNativeAd callback in SwitchObserver. So it is one multi-role dispatcher keyed by the second argument, and the name "q" hides that.

I am giving it a name that covers both jobs, Rx callbacks and native-ad delivery: RxNativeAdDispatcher, in the same package. I am keeping the constructor shape and every integer tag as they are, so each call site keeps the same branch. Splitting the class into one type per role would be clearer, but it would touch dispatch logic I don't want to change in a rename. Every reference has to move together, including the imports in AnimeDetailsObserver2 and SerieDetailsObserver and the call sites in files I haven't opened yet. The minimum check is a full build, because any missed reference won't compile. A test could also assert that tag 13 still routes to the view model's error handling.